The saved login info is read back with a plain object stream that accepts whatever class the stored text names. It should accept only the same model classes that screens pass to one another, so an unexpected class is refused, matching the Intent-extra decoding.

LoginUtil turns the Base64 text back into bytes and reads a UserInfo through a plain ObjectInputStream. That stream resolves any class the bytes name. CommTools' Intent-extra decoding is getting ModelInputStream, which only resolves String, Number, Integer, Long, Boolean, HashMap, ArrayList and classes under com.welnelio.highrail.plugin.model. and com.welnelio.passport.entities. Anything else raises InvalidClassException. I'll construct that stream here instead of writing a second filter, so both places share one allow-list. UserInfo sits in com.welnelio.passport.entities., so it still resolves.

Its fields still need a look. If any field holds a class outside the list, such as a Date, a stored login would stop loading. InvalidClassException is an IOException. I need to check that the catches after StreamCorruptedException cover it, so userInfo is simply left unread and nothing crashes. A test should pin two things: a normally saved UserInfo still comes back intact, and stored text carrying an unlisted class yields no user. The SearchJobsTest covers the Intent side with a Date.